The list item delegates, including the "more tag" row binder, no longer match the list framework now that the binder interface and item view models carry type arguments. Every delegate needs to declare the item model type it binds, so the project builds and the rows render as before.

Today MoreTagDelegate implements ItemBinder with no type argument, and its bindViewHolder takes a plain ItemViewModel that it casts to TagItemModel. The project seems inconsistent already: CompletedCaseDelegate uses ItemBinder<ItemViewModel> while the others use the bare form. ItemViewModel is probably gaining a type parameter. Kotlin has no raw types, so these declarations will probably stop compiling. I'll write ItemBinder<ItemViewModel<*>> and take ItemViewModel<*> in bindViewHolder. That is the same mechanical edit I'm making to CoverItemDelegate, AlgorithmViewDelegate, CameraItemBinder, LikeItemBinder and the other binders.

I could type this binder directly on TagItemModel and drop the cast. But how the adapter hands models to binders still needs a look first, so the star projection is the smaller step. The body doesn't change: the cast to TagItemModel still throws ClassCastException on any other model. A test should pin down that a TagItemModel still binds into the inflated row, and that any other model still fails the cast.